The welfare and description getters on UniversalCard2Vo crash when the card's label array exists but is empty. They should return an empty string in that case, so cards without labels render instead of throwing.

Both getters loop over card_labels and append each label plus a three-character separator (" | " for welfare, " · " for desc). After the loop they unconditionally call builder.delete(builder.length() - 3, builder.length() - 1) to trim the trailing separator. When card_labels has no entries, the builder is empty, so the start index is -3. StringBuilder.delete then throws StringIndexOutOfBoundsException, and the whole card fails.

The simplest fix is to guard the delete with builder.length() > 0. I could instead check card_labels.length() first or rebuild the string with a join, but the guard keeps each fix to one line and leaves the non-empty output exactly as it is today. Every appended label brings at least the three separator characters, even when optString returns "". So a non-empty builder always has length of at least 3, and the indices stay valid. A test should pin down both cases. An empty array should give "" from both getters. A single label and multiple labels should give the same strings as before.